Rounded-corner images loaded through Glide come out with the wrong corner radius. Creating a second RoundedCornersTransformation with a different dp value changes the radius of every existing one, so different images cannot have different radii. Each transformation should keep the radius it was built with.

Right now `radius` is a static field, yet the constructor writes `this.radius` from the dp argument times the system display density. Every instance therefore shares one value, and the most recently constructed transformation sets it for everyone. Glide may run these transformations later and on background threads, so an image asked to use 8 dp can probably end up with whatever radius was last assigned. `roundBitmap` is static too, and it presumably reads the shared `radius`, which is how it can use it at all.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read its own instance's value. I could instead pass the radius in as a parameter and leave `roundBitmap` static, but turning it into an instance method is the smaller change. It does mean the callers of `roundBitmap`, probably the `transform` override, must call it on the instance rather than statically. I still need to check whether the cache key or the `equals`/`hashCode` methods depend on the radius, because two instances with different radii must not share a cache entry. A test should build two transformations with different dp values and confirm that each one rounds with its own radius.